The agreement-sign click listener is typed against the fragment class that also backs the electronic-data status and CRS PDF screen. It really serves the trust agreement page. The listener should reference the agreement screen's own fragment type, so readers and the compiler know which screen it drives.

Today AgreementSignClickListener keeps a public final agreementFragment typed as ElectronicDataConfirmFragment. The constructor takes that same type. Its reply handler posts 9001 when the code is "000". A null response, another Rcode or a parse failure is logged, and per the class comment 9002 means nothing is signed. The ElectronicDataConfirmFragment class is described as the online account-opening status screen with the signed CRS PDF. The listener, though, belongs to the agreement page, the one carrying agreementType and moving the pager. Sharing one name across both screens is misleading.

I am only retyping the field and the constructor parameter to TrustAgreementFragment. The handler logic and message codes stay as they are. Every other holder of that fragment has to move in step: TrustPagerClickListener, FinancialProofCallback and the TrustOpenActivity import. ConfirmDataCallback points at ElectronicDataConfirmFragment2 instead. Any leftover references probably still need a look. A test should confirm that a "000" reply still reaches the agreement fragment's handler as 9001.